The replay page-info handler reports failures by posting error events with bare integer types such as 2 and 3. The subscriber that reacts to these events switches on the same raw numbers, so the link between the sender and the handler is invisible. Someone reading the handler cannot tell that 2 means the document page info could not be fetched. Someone renumbering error kinds can silently break the mapping to the error codes the app receives. Every error event this handler posts should be identified by a readable name shared with its consumer. Behaviour stays as it is.

Right now the page-info handler posts `ErrorMsg(2, "get page info failed")` in three places: when the request fails, when the JSON's `success` field is false, and when a JSONException is caught (before rethrowing it). It posts `ErrorMsg(3, ...)` when the response has no `datas` field, when `datas` is null, when `meta` is missing, and when `metas` is null. In `DWLiveReplay.onReceiveErrorMsg`, the switch maps type 1 to DOC_LOAD_FAILED and type 2 to DOC_PAGE_INFO_FAILED. Nothing enforces that both sides agree. The same kind of magic number appears for `DWReplayMsg`, `ReplayTimerMsg` and `PlayMessage` types in the replay and player classes.

I'm giving the message classes named constants and using them on both sides. `ErrorMsg` gets `DP_LOAD_FAILED`, `GET_DOC_PAGE_INFO_FAILED` and `DATA_PARSE_FAILED`. `DWReplayMsg` gets `ON_GET_PLAY_URL_SUCCESS`. `ReplayTimerMsg` gets `TIMER_START`. `PlayMessage` gets `NETWORK_ERROR` and `BUFFER_TIMEOUT`. An enum would be stronger typing, but the existing constructors and `getType()` take ints, and the subscribers compare ints and use them as `switch` case labels. Static final int constants drop straight into those case labels and keep the event payloads unchanged, so it's the least disruptive choice.

The numeric values must not change. `GET_DOC_PAGE_INFO_FAILED` stays 2, `DATA_PARSE_FAILED` stays 3, and `DP_LOAD_FAILED` stays 1. Otherwise the switch in `DWLiveReplay` would route errors differently. The `PlayMessage` constants must keep 2 and 4 so `onBufferTimeout` still tells the network error apart from the buffer timeout. Note that `onErrorListener.onError(null, 2, 0)` passes a separate listener argument, not the message type, so it stays as is. The type-3 parse errors probably have no case in the switch today, and that stays true. Messages and log text stay identical. The JSONException path still posts and then rethrows.

Every other poster and subscriber of these message types should be checked for leftover literals; I can't be sure that file list is complete. A test should assert the constant values (1, 2, 3 for `ErrorMsg`; 2 and 4 for `PlayMessage`). It should also check that feeding a page-info response with `success = false` posts an `ErrorMsg` of type `GET_DOC_PAGE_INFO_FAILED`, and that a response missing `datas` posts `DATA_PARSE_FAILED`.